The errorComponent field on 3DS error messages is typed with a generic ReportType class. The name says nothing about the field, which makes the error-building code in the challenge flow harder to read and easy to confuse with other report kinds. The field should have its own type, named after errorComponent, holding the same C, S, D and A values. Behaviour and wire values must not change.

Right now ChallengeFlow builds ThreeDsErrorMessage objects and calls setErrorComponent with ReportType.TYPE_S when a response fails, and with ReportType.TYPE_C in errorFromMessage. The model field, its getter and setter, the setter applicator and the value converter all use ReportType too. ReportType is a general name for what is really the 3DS errorComponent code, so I'm giving it a dedicated type. It keeps the same NamedKey pattern: registered constants for "C", "S", "D" and "A", and a fromObject that returns null for null input and a fresh unregistered instance for any unknown value. Wrapping a plain String in the model would drop the registered-constant identity that the tests check with assertSame, so I'm not doing that.

Every user has to change together. That covers the field and accessors in ThreeDsErrorMessage, ErrorComponentSetter, and a converter that feeds the validator. In this file only the import and the two constant references change, because the values stay S and C. Any remaining ReportType users elsewhere still need a look. The model test should check that a parsed error message returns the same ErrorComponent.TYPE_A instance.